In the password login screen's view setup, every click handler reaches into the fragment through a local alias captured as "this" (for example fragment.edtPassword, fragment.parent, fragment.pop()). The handlers are lambdas, so the alias adds noise and nothing else, and several sibling login and signup fragments carry the same pattern. I want these handlers to refer to the fragment's fields and methods directly, matching the cleaner style, while keeping behaviour exactly the same. That covers back navigation, the show/hide password toggle, login validation and submission, and the forgot-password request.

Right now, in the setup method of PasswordLoginFragment, a local final variable named fragment is assigned this. It is then used inside every lambda: the txtBack listener calls fragment.pop(), the showHidePass toggle reads and writes fragment.isShow and touches fragment.edtPassword and fragment.showHidePass, the btnLogin handler sets fragment.password and calls fragment.endLoading and fragment.checkInternetAndStartLoading, and the txtForgotPassword handler goes through fragment.mDataSender and fragment.bundle.

The alias serves no purpose. It is the style you need for anonymous inner classes, where this means the listener object. These handlers are lambdas, though, and inside a Java lambda this and unqualified member names resolve to the enclosing instance, so fragment.x and x mean the same thing. The alias only adds clutter, and it makes the handlers look as if they need some special capture when they don't.

My plan is to delete the local and write each member access unqualified: pop(), isShow, edtPassword, parent, password, bundle, mDataSender, endLoading(), endLoading(1), checkInternetAndStartLoading(), checkInternetAndStartLoading(1), and getString(...). I could write this.x instead, but the lines above the handlers already use unqualified names like edtPassword and showHidePass, so the bare form matches them. I'm also keeping the logic as it is. The toggle still duplicates the setTypeface call in both branches, and pulling that out would be a separate change.

One thing to check is shadowing. None of the lambda parameters is called anything other than view, and none of the member names clashes with a local inside the lambdas, so each unqualified name still resolves to the same field or method. Writes matter most here: isShow = true/false and password = ... must still assign the instance fields. Lambdas can't assign captured locals anyway, so these names can only be fields, and the compiler enforces that. If BaseFragment defines pop, parent, bundle or mDataSender, they are inherited members and still resolve without qualification.

The same cleanup fits the sibling fragments that use the same pattern: InputCodeFragment, NewPasswordFragmentNew, SMSLoginFragment (where the alias was only used in a few places, including the CreateTempCode call), and AllCatsFragment's touch listener that reaches _mActivity. I'll make those changes together so the style is consistent. In each one I need to remove every use of the alias, otherwise the file won't compile once the local is gone.

Since behaviour shouldn't change, a test should confirm exactly that. Tapping the visibility icon twice should switch the input type to plain text with the show icon, then back to a password type with the hide icon. An invalid password should end loading and show the validator's error without sending a request. With no network, the network_not_connected message should appear. A valid login should send a Person with the bundle's phoneNumber, the typed password and the stored client_id under callback ID 80. Forgot-password should use callback ID 20 with the true flag. Back should pop the fragment.